ModificationDetailsExtractor no longer compiles, because an object identifier's type is now an EnumObjectType and not a String. Modification details for changed objects need to carry that typed object type again, so the comparison facility builds and reports what kind of object changed.

When ModificationDetailsExtractor builds a modification detail for a modified object, it sets the name from modifiedObjectRoot and then reads getObjectIdentifier().getType_() into a local String before passing it to setObjectType. Other code, such as the new example commands, now treats getType_() as an EnumObjectType and compares it with EnumObjectType.INDEX and similar constants. So this String declaration no longer matches the getter, and the class breaks the build.

The fix that fits is to declare the local as EnumObjectType and import it from com.lanronia.dbobject.generic. I could convert it with toString() to keep the String, but that would hide the typed value and invite string comparisons again. That only works if setObjectType on the modification detail accepts the enum, so I still need to check that class, and anything that reads getObjectType(). A null type passed through unchanged before and probably still does. A test should check that the extracted detail's object type equals the enum constant of the modified object, for example TABLE.